StockLedgerAdapter takes a click listener that may accept any supertype of DataColl. It then stores it through an unchecked cast with a suppressed warning. The listener should be stored with its real, wider type, so the warning suppression and explanatory comment are no longer needed.

Today the constructor accepts a Function1<? super ProductGroupSummaryAsListResponse.DataColl, Unit> but the public field onItemClickListener is declared as Function1<DataColl, Unit>. So the constructor casts, needs @SuppressWarnings("unchecked"), and carries a comment justifying it. The cast is sound, since a consumer of a supertype can consume DataColl, but it hides that fact from the compiler. Widening the field's declared type to Function1<? super DataColl, Unit> expresses the same contravariance directly. Then the plain assignment type-checks, and the annotation and comment can go.

I prefer this to narrowing the constructor parameter, because that would force callers with broader listeners to change. Invoking the listener with a DataColl still compiles against the wildcard type. The field is public, so any code that reads it and assigns it to a Function1<DataColl, Unit> would probably break; I still need to check usages. Nothing else in this file needs to change. A test only needs to show that a listener typed on a supertype still receives the clicked item.